The value kept per knowledge category in the local cache metadata is the server's version number, but its accessor, its parameter and comments call it an entry count. Sync code therefore reads as "server version compared with item count", which looks like a bug. The naming should say it is a version.

Today KnowledgeSync saves each category with `saveEntry(set.key, rawJson, serverVer)`. The value meta.json holds is therefore the server version. Yet `getStoredCount` is documented as the local entry count, and `saveEntry` names the parameter `count`. The sync loop compares `serverVer > localCount` and treats `serverVer == 0 && localCount > 0` as a server-side clear. Read literally, that mixes units. KnowledgeEditor already displays the value as "云端版本 v…", so the code disagrees with itself.

The values are already right, so I rename rather than change what gets stored. I rename `getStoredCount` to `getStoredVersion`, rename the `saveEntry` parameter to `version`, and update the Javadoc and comments. Storing a real item count instead would break the version comparison. Neither the meta.json keys nor the stored values change, so existing caches keep working. A missing or unreadable meta still yields 0. Every caller has to move to the new name: KnowledgeSync, KnowledgeEditor's `updateStatus`, and KnowledgeSyncTest. The test still pins the behaviour: the stored version is 1 after an admin upload and back to 0 after the category is deleted.